Fetching a group's details in GroupCmdModel's getGroupInfo is typed against the wrong response message. The group-info request's payload should be read as the group info message the server actually returns, so the GroupVo is filled from correctly typed data.

Right now getGroupInfo sends a GroupInfoRequest and calls the generic request method. That call leaves its type argument to inference, while the map's Function declares JsonResultModel<GroupProto2.GroupInfoResponse>. So the payload gets treated as GroupInfoResponse, and the fields read off it (getGroupId and the rest) depend on that type. The response data should instead be GroupProto2.GroupInfo. Rather than leave the type argument to inference, I give the type argument explicitly with this.<GroupProto2.GroupInfo>request(...). This matches how AbstractLiveRoomModel's getMicList now pins RoomProto2.MicInfoList, and it makes the expected payload obvious at the call site.

The null-data behaviour stays as it is. If getData() is null, groupVo stays null, and RxJava's map turns that into an error. Callers probably need no change, since the public signature still returns Observable<GroupVo>. I should still check that GroupInfo exposes the getters the mapping uses. A test should feed a GroupInfo payload and assert the GroupVo fields, and also check that null data ends the stream with an error.